When a scale is paired again for the same master user, its MAC is appended to the stored comma-separated list a second time, so the list fills with duplicates. Also, the wifi credentials are sent after a 2-second delay that still fires if the user leaves the pairing screen first. The list should hold each MAC once, and the delayed send should not run after the screen is torn down.

Today the stored value under "key_double_scale_pair_mac" plus the master user's serverId gets the new MAC appended whenever it is non-empty. Nothing checks whether the MAC is already in it, so re-pairing the same scale grows the list with repeats. I want these three outcomes: an empty value becomes just the MAC, a value that already holds the MAC stays as it is, and anything else gets ",mac" appended. I check membership by splitting on commas and testing for an exact element, not with a plain substring test. A substring test could wrongly match one MAC inside a longer entry. The value from getString may be null, so I guard the split with a safe call and compare the result to true.

In startPairNet the delayed runnable is posted to a fresh Handler(). Nothing keeps a reference to it, so the teardown code cannot cancel it. If the activity is gone within the 2 seconds, the runnable still calls sendWIFIInfo and touches activity state. I will post to the mHandler field the activity probably already holds. In the teardown block, next to the receiver unregistering and the timer cancels, I will call removeCallbacksAndMessages(null). That drops every pending message on that handler, which is what I want at teardown. I still need to check that nothing else on mHandler is meant to outlive the screen.

A test should confirm that pairing the same MAC twice leaves a single entry. It should also confirm that a MAC which is a prefix of a stored one is still appended. Finally, destroying the activity before the delay ends should mean no WIFI info is sent.